The sound screen still builds on the old scene and effect classes, while other screens (the volume mixer, the effect picker, the home list and the purchase helpers) are moving to one shared scene type and its effect entries. Because several parallel scene and effect types exist, the same scene cannot pass cleanly between screens, and the effect count, effect buttons and removal callbacks disagree with the mixer. The sound screen should use the same scene and effect types as the rest of the app. Timer selections should also still produce the minutes the user picked.

Right now the sound screen imports `model.SoundEntry` and `model.EffectSetting`. It reads a scene's effects through `getEffectsConfig().getEffectSettings()`, both when it lays out the effect buttons on setup and when `updateAddEffectButton` counts them. The add button hides once the count is `>= 3`. `addEffectView`, `addEffectViews` and `onEffectRemoved` all take `EffectSetting`. The volume mixer already works with `sounds.EffectEntry` and is switching to a shared `data.SoundEntry` whose effects come from `getData().getEffects()`. So this screen is the odd one out. Its callbacks and counts have to speak the same types, or effects removed in the mixer will not line up here.

I will retype the screen onto `data.SoundEntry` and `sounds.EffectEntry`. Both the setup path and the add-button count will read `getData().getEffects()`, so they use the same source the mixer's `getActiveCount` uses. I could keep an adapter from `EffectSetting` to the new entry, but that would leave two models alive, which is what I am trying to end. `EffectButton` is built from whatever `addEffectView` receives, so its constructor probably has to accept `EffectEntry` now. The listener interface that declares `onEffectRemoved` also needs to match. I still need to check both. The three-effect limit and its comparison stay as they are.

The timer is the subtle part. `applyTimer` currently passes `minutes * 60` and the comment says `setTime` takes seconds. With the consolidated timer module, `setTime` is expected to take milliseconds. So I will pass `minutes * 60 * 1000` and fix the comment to say 30 minutes becomes 1800000. If the module really still takes seconds, that would make the timer a thousand times too long, so I need to confirm its signature before relying on this. The analytics event should keep logging plain minutes.

For tests, I want to pin down three things. Selecting 30 minutes should hand the timer controller 1800000. The add-effect button should be hidden with three effects in `getData().getEffects()` and visible with two. Removing an effect should re-add its button from the same `EffectEntry` instance.